The daemon service's background link start does not build or run cleanly. It goes through Rx types and methods with unclear names (bg_2, ej_2, a, d, B). It invokes client callbacks under names that probably no longer match the client callback interface. The init action it hands to Rx calls a service method that probably no longer matches what the service provides. The link also always dials the fixed LINK_HOST, so test and staging builds cannot point the daemon at another backend. The daemon should connect on the io pool, relay link state and packets to clients, and honour the environment's server host.

Right now connectInBackground wraps DaemonInitAction in bg_2.a(...).d(Schedulers.io()).B(). That is evidently meant as create, subscribeOn io, then subscribe, but the names are unclear. BaseModel is being moved to the standard Observable.create / subscribeOn / subscribe form, so I am putting this service on the same plain rx.Observable and rx.Subscriber API. connectLink takes an ej_2 and is private. DaemonInitAction, which is a separate class, currently calls service.doDaemonInit. I am pointing it at connectLink instead, so connectLink has to drop private and become package-visible. Its parameter becomes a Subscriber, to match the cast DaemonInitAction already does.

The broadcast loops call cb.onLinkStateChanged and cb.onPacketReceived on each ClientCallback. Those names collide in meaning with LinkManager's own onLinkStateChanged and onPacketReceived. They also probably don't match the remote callback interface, which I still need to check. It should expose onChannelLinkStateChange and postPacketEvent. The arguments stay the same: state.ordinal() and the packet. The RemoteException handling per callback also stays as it is, so one dead client doesn't stop the broadcast to the others.

For the address, connectLink rebuilds the InetSocketAddress on every call. I'll route the host through AppEnvironment.serverHost(LINK_HOST), using LINK_HOST as the fallback, and keep LINK_PORT fixed. I need to confirm that serverHost really returns the fallback when no override is set, so production behaviour doesn't change. The release call, made only when the network is connected, stays as it is.

A test should check three things. First, connectInBackground ends up calling connectLink off the main thread. Second, the address handed to linkManager uses the overridden host when one is configured, and LINK_HOST otherwise. Third, each registered callback receives the link-state ordinal and the packet under the new callback names.